The JS-bridge web view class no longer builds against the reorganised shared libraries. The user-agent constant, session helper, hit-test result type, URL-override callbacks, third-party scheme check, host service accessor, main-thread poster, upgrade dialog and bundled inject script have all moved or been renamed. The class also refers to a "pending trigger events" flag that it never declares. Port the class to the current APIs so it compiles again and keeps working as it does now: user agent, session cookie, upgrade prompt, URL interception, and bridge injection followed by exactly one run of the page's queued events.

Today the class fails to compile on two fronts. First, it calls APIs that have moved. UserAgentConfig.USER_AGENT, SessionManager with hasSession and getValue, LWebHitTestResult, WebViewUtils.getInjectScript and isThirdPartyScheme, ModuleServiceUtil.HostService.service, AppHandlers.MainThreadPoster, BaseActivity.showPosiNaviDialog, and the two shouldOverrideUrlLoading overloads of LWebViewClient all belong to an older shape of the libraries. Second, in onPageFinished the value callback and the delayed triggerEventsTask both read and clear pendingTriggerEvents, but the class never declares that field. So this is not one rename. I need to repoint every call and fill that gap.

For the field, I add a private boolean next to jsInjected and describe it as meaning the injected script has not yet been told to run the page's queued events. The existing logic already depends on that meaning. Whichever of the evaluate callback or the 500 ms fallback fires first clears the flag and calls LizhiJSBridge._triggerEvents(), and the other one then does nothing. The callback also removes the posted task. The one thing to check is that the flag is set to true before the evaluate and post happen. That assignment sits outside the part I'm editing, so it still needs a look.

For the API moves, I follow where each thing now lives rather than adding local shims. The user agent comes from PPConst.userAgent. The session helper comes from LzSession.getUserHelper(), where I gate on isLoggedIn and read key 14 with getValueOrDefault. The login check for the upgrade prompt goes through LoginUserInfoUtil.isLoggedIn(). The dialog is now a Kotlin extension, so I call DialogExtKt.showPosiNaviDialog with the activity as the first argument. It also takes two more trailing arguments; I pass null and true, which probably mean no cancel action and a cancelable dialog, and I should confirm that against its signature. The inject script comes from LoadJsFileUtils.INSTANCE.getLizhiJs, and the scheme check becomes JSUtils.matchesConfiguredPattern. I could wrap the old names in a compatibility layer instead, but that would keep two paths alive in a class that only needs to track the current ones.

The client callbacks are now shouldOverrideUrl and shouldOverrideRequest. Request.getUrl() no longer hands back a String, probably a Uri, so the request variant calls toString before delegating. The hit-test type is now LHitTestResult, and that base class has to gain getType and getExtra for the log line to compile. Both the Android and X5 wrappers implement them, and when the underlying result is null they return UNKNOWN_TYPE and null instead of throwing. I keep the existing null check on the hit anyway. LWebSettings likewise needs getUserAgentString (and setAllowFileAccess), with the Android settings delegating to the platform object.

Beyond this class, the host module service picks up an invokeJSFunction overload taking a result listener. That isn't needed here, but it is part of the same migration, and any other implementers of IHostModuleService will need it too. Other LHitTestResult or LWebSettings subclasses must implement the new abstract methods as well, or they will stop compiling.

Tests should pin down the following:
- The request override hands the string form of the URL to the URL override.
- cylavik:// links go to hostModuleService.handleWebUrlClick.
- The configured third-party patterns launch an external intent.
- The user agent has the app suffix appended, or stands alone when the engine reports an empty one.
- The sessionKey cookie is synced only when the helper reports a logged-in user.
- After a page finishes, _triggerEvents runs exactly once, whether the evaluate callback or the 500 ms fallback comes first.